Toast calls in the chat and profile code pass their display duration as bare integers such as 1 and 0. Readers cannot tell which duration is meant without looking it up. The calls should say their intended long or short duration by name, and toasts should look and behave exactly as they do now.

In ToastShowTask.handle, both branches call Toast.makeText with the literal 1 as the duration. One branch takes info.resId and the other takes info.text. The resulting toast goes into parent.manager.toast and is then shown. The value 1 is Android's Toast.LENGTH_LONG, so replacing it with that named constant changes nothing at runtime. A related task already has a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the bare numbers needed explaining. Naming the constant removes the need for comments like that. I use the framework constants directly instead of defining local ones, because Toast already provides exactly these values.

I leave the control flow alone. If both resId and text are null, parent.manager.toast keeps its previous value before show() is called, and this cleanup does not change that. The same literal-to-constant swap applies to ShowNicknameSavedTask, whose 0 becomes Toast.LENGTH_SHORT. Other makeText calls across the project probably need the same treatment and still need a look. The change adds no behaviour of its own to test. An existing check, or a quick manual look, should confirm that these toasts still appear for the long duration.